Holding the voice-record button in the chat screen starts a recording and shows a recording dialog. Nothing checks what happens when that hold is cancelled rather than released, for example when the system takes the touch away. If the cancelled hold left the dialog up or the microphone recorder running, the user would be stuck mid-recording. We want a test that pins down that a cancelled hold closes the dialog and fully releases the recorder.

In the chat activity, tapping the `_inputVoice` control switches the input to voice mode. Pressing `_recordVoice` (ACTION_DOWN) probably creates a MediaRecorder in the activity's private `recorder` field and shows a dialog. The existing tests cover the release path and playback: the playback test reaches a static `player` field by reflection and awaits it. An ACTION_CANCEL is a different event from ACTION_UP. A handler that only reacts to UP would leave the dialog showing and the recorder holding the microphone. I still need to read the touch listener to confirm cancel goes through the same stop path. This change only adds a test, so if the activity mishandles cancel, the new test will show it.

The test logs in as "wanglaoshi", opens a chat with the first parent, switches to voice input and sends an ACTION_DOWN to the record view. It reads the `recorder` field right after the press and keeps that instance, because the activity may null the field once it stops. Reading the field later would lose the object to inspect. After ACTION_CANCEL, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. It also asserts that the held recorder's shadow reports `ShadowMediaRecorder.STATE_RELEASED`, not just stopped, so a leaked native recorder is caught. That needs imports for `ShadowMediaRecorder` and `assertFalse`.